Request builders set their priority through a field named only `a`, and in this screen the priority enum is imported under the opaque name `e`. That makes `request.a = e.LOW` unreadable and easy to confuse with the builder's many `a(...)` header calls. Priority should be set through a clearly named field using the library's `Priority` type, consistently across every screen.

In the usage-history bundle list, both request paths (the has-pin check inside the click flow, and the later request) build a `k.b.b.f_2` request, add Authorization and Content-Type headers, attach the JSON body with `b(...)`, and then assign `request.a = e.LOW`, where `e` comes from `k.b.b.e`. A reader can't tell that `a` is the priority, since the same builder also exposes `a(name, value)` for headers. The other activities use `Priority.LOW` already but still assign it to the bare `a` field, so this is a project-wide rename of the builder field to `priority`, not a local cleanup.

Here I swap the `k.b.b.e` import for `com.androidnetworking.common.Priority` and write `request.priority = Priority.LOW` in both places. This only works if `f_2`'s field is actually `Priority`-typed and renamed. That needs checking in the builder class, along with any remaining readers of `.a` as a field, such as the `k.b.b.a` constructor. Requests should still go out with LOW priority, so a test should confirm the built request reports LOW.